The shell and profile tests fake a bound phone by writing `AccountInfo.current.isTel` directly. The shell test also sets the nickname directly and fires the resume broadcast by hand. So nothing checks that binding a phone through the real bind screen, or saving a nickname on the profile page, actually reaches the "绑定" row and the menu's user name. The tests should drive these flows the way a user does, against the replacement backend.

Today the shared test support class has helpers such as `await` and `admin`, which calls the replacement's admin path and returns its answer. It has nothing for walking through phone binding. ShellTest and ProfileTest set `isTel` to "13800001111" and then restart the controller to check the row, so a broken bind screen would still pass. Two tests need the same flow, so I'll add one static helper taking the activity that launched the bind screen. The helper builds `BindPhoneActivity` from `shadowOf(from).getNextStartedActivity()` and fills in a phone number. It taps the code button and waits for the button text to end in "秒后重新发送", which shows the request went through. It then fetches the code from `admin("code?to=" + phone)`, submits, and waits for the form to finish.

The phone number needs care. A fixed number would probably clash if the replacement rejects a number that is already bound. So I build "139" plus eight digits taken from `System.nanoTime()`, zero-padded with `%08d`, to keep the number eleven digits long. The callers must first open the bind screen by tapping row 6. ShellTest also swaps its direct nickname write for the profile page's edit dialog. It then waits for the menu's user name to change, instead of asserting right after idling the looper, because the save goes through the network. The tests should still pin that "未绑定" becomes "绑定" after the restart.